The test suite needs to stay reliable once some tests run in a separate Robolectric sandbox, for example tests that use native graphics. Each sandbox has its own copy of the hospital server, and a server left running by one test can interfere with later tests. Every test should leave the server stopped. The server-down start test should no longer restart the server itself.

Right now `withTheServerDownTheLoadingCoverStays` stops `HospitalServer`, checks that the loading dialog stays up and that `CheckLoginStatus` does not move on, and then restarts the server in a finally block, wrapping any exception in an `AssertionError`. The restart exists so the next test finds the server running. The timetable test is about to run with native graphics, and that puts it in its own sandbox with its own copy of the server. A server that one test leaves running in one sandbox can then get in the way when another sandbox starts its own copy.

I'll make stopping the server part of the shared teardown by adding an `@After` method in `HospitalTest` that calls `HospitalServer.stop()`. Probably the base setup starts the server before each test, but I still need to check that. With the shared teardown, the finally-restart in this test is useless: it would start a server only for teardown to stop it straight away. So the body shrinks to the four steps and their assertions. One thing to confirm is that calling `stop()` on a server that is already stopped is harmless, because this test stops it first and teardown stops it again.